In the scroll danmaku drawing code, the vertical position of a line is held in a variable named `offsetLine0`. The value is computed with a stray `(0) +` term and uneven spacing. This name is misleading for every line except line 1. The variable should get a clear name and tidy arithmetic, and drawing should behave exactly as it does now.

When `ScrollDanmaku` draws a bitmap, it works out the top edge of the danmaku's line as `(0) + (line - 1) * danmakuConfig.lineSpacing`. It stores the result in `offsetLine0` and uses it as the top of the returned `RectF` and as the y argument to `canvas.drawBitmap`. The name suggests the offset of line 0, yet the value depends on `line`. The leading `(0) +` adds nothing, and the odd spacing makes the expression harder to read. The comment above it already states the intent, that line 1 starts at y 0 and line 3 starts at 80 with spacing 40. I'll rename the variable to `lineTop`, since it is the line's top edge, and drop the dead zero. I'll leave the horizontal `offset` and the rect width and height as they are. A rename is enough here; there is no logic to change.

Everywhere `offsetLine0` is used has to switch to the new name: the rect's top, the rect's bottom (`lineTop + cacheHeight`), and the draw call. Otherwise the function won't compile. Types stay the same, including the `.toFloat()` calls. A test should pin the comment's example: with spacing 40, line 1 gives a rect top of 0 and line 3 gives a top of 80. The bottom should equal top plus the bitmap height.